The close-currencies subscription still overrides the old lifecycle hook names for attaching the activity and fragment, detaching the fragment and dropping the callback. The shared subscription base now uses a renamed set of hooks, so this class no longer fits it. It should override the current hooks so that the close-currencies screen keeps its behaviour: delivering data to the fragment's callback and clearing state on detach.

CloseCurrenciesSubscription overrides attachActivity, clearCallback, attachFragment and detachFragment. The activity hook casts the activity to BaseCloseCurrenciesActivity. The fragment hook takes the fragment's dataCallback and sends onDataReady if the data is already there. The unbind hook nulls the callback. The detach hook drops the account list and then calls the base detach. The base hierarchy is moving to names like onActivityAttached and onBind, as SubscriptionAwareController now does. Every @Override here therefore points at a method that probably no longer exists, and the build breaks. Without the annotations the overrides would be worse: they would compile and just never run.

I keep the bodies as they are and only rename to onActivityAttached, onUnbind, onFragmentAttached and onDetachFragment. The super call inside the detach hook has to follow the new name too, so the base teardown still runs after accounts is cleared. I still need to check that the base really declares these exact signatures, and look for other subclasses or callers using the old names. A test should pin three things: a fragment attached after the data is ready gets onDataReady, detaching clears accounts, and unbinding drops the callback.